Scrolling down the chat room list does not page correctly. After the first page, the next request uses the id of the last chat shown in the view as its cursor. The server paginates by its own cursor value, so later pages can come back wrong, repeated or incomplete.

Each "load more" should continue from where the previous page actually ended, including across several pages. The message manager and IM service room calls have also been renamed, and this presenter needs to call them by their new names.

In loadRooms the presenter asks the message manager for the first page with cursor 0, a page size of 20 and a third argument of 0. From the last ChatRoomInfo returned it records cursorId using getCursorId, and then subscribes the IM service to the room ids. The load-more path does not use that stored value. It takes the last Chat from view.getAllDatas() and passes getChatId() as the cursor, with 1 as the third argument. It also never updates cursorId after a later page comes in. A chat id is not the paging cursor the server returns, so the second request starts from the wrong place. Even if it worked once, the third page would have no correct value to build on.

The fix is to use the server's own cursor consistently. When the view already has chats, load-more passes cursorId instead of the chat id. After a non-empty later page, cursorId moves to the last item's getCursorId, the same way the first load does. If the returned list is empty, cursorId stays as it was. If the view has no chats, the cursor stays 0. A null result on load-more is still ignored and the view is not called, while a null first load still reaches the view with null data. I would rather keep one cursor field than derive the cursor from view state, because the view's items need not map one-to-one to the server's paging order.

The same edit renames the calls to their new forms: fetchChatRoomList on the message manager and enterRooms on the IM service, matching the other screens. I should still check that every caller of the old names is updated. A test should pin down that the second request sends the first page's last cursorId, that the third request sends the second page's last cursorId, and that an empty page leaves the cursor unchanged.